The presenters compare server status codes against bare numbers: 100 for success and 102 for "log in again". The renew-list presenter is one of them, and the same literals repeat across many presenters. That makes the meaning unclear and invites drift if a code ever changes. The codes should come from one shared, named place, with no change in behaviour.

Right now the renew-list presenter parses the response into a BaseBean and does nothing if that is null. On status 100 it parses the result into a ContractBean list and passes it to setRefreshData when the list is non-empty, otherwise it reports 113. On 102 it calls AppRentUtils.toastRestartLogin. The same 100/102 checks sit in the merchant report, wallet, part-time, address search and house details presenters. The problem is duplication and unnamed meaning, not a fault in the logic.

I'll point these checks at AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and import AppConfig in each presenter. AppConfig already looks like the shared config home, so this beats a per-presenter constant or a helper method on BaseBean. I still need to confirm both constants exist there with values 100 and 102, or add them. The 113 literal is a view-side signal, not a server code, so I leave it alone here. A test should check that statuses 100 and 102 still drive the same view calls and the restart-login prompt as before.